The reload hook in the TaCZ bridge never reacts when the local player reloads. The reload side check reuses the logical-side getter resolved from the shoot event, which is a different class, so the reflective call on a reload event fails or never matches the client side. Reload effects should fire for the local player, just as shoot effects do.

Right now `onReload` checks `getLogicalSide.invoke(gunReloadEvent)` against `logicalSideClient`. But `getLogicalSide` is resolved with `noArg(shootEvent, "getLogicalSide")`, so it is a Method declared on the shoot event class. Calling it on a reload event should throw an IllegalArgumentException, because the receiver is not an instance of the declaring class, unless the two classes share a declaring supertype, which I can't assume. I still need to look at what the surrounding try/catch does with that failure. Either way the reload path most likely never reaches the player check or the trigger.

The fix is to resolve a second Method, `getReloadSide`, from the reload event class using `noArg(reloadEvent, "getLogicalSide")`, next to `getEntity`, and use it in `onReload`. I prefer this over looking the method up from the event's runtime class on every call, because the bridge deliberately resolves methods once to avoid per-frame lookups. The Fabric and Forge bridges have the same bug, so both need the same change. A test should fire a client-side reload event for the local player and check that the reload is triggered, and also check that a server-side reload event or one for another entity does not trigger it.